In the cart confirmation screen, the block that copies a saved draft into a fresh request object and submits it calls that object `bo1`. The name tells a reader nothing, and it sits right beside `bo` and `data`, so it is easy to mix up which object is the draft, which is the list source, and which is actually sent to `cartConfirm2`. The local variable should have a name that says it is the outgoing submission, with the nearby comments updated to match. Behaviour must not change.

Right now, when a draft is submitted, the code builds a new `MyCartConfirmBO` and fills it field by field from `data`. It copies `localID` from `data.id`, then cartids, remark, customer_id, image_remarks and images, brand, supiiee, reception_business, the two send flags and address_id. It rebuilds `goodsData` from `data.goodsDataJson` through a Gson round trip, shows the loading dialog and passes the object to `mPresent.cartConfirm2`. The comments spell out that `data` itself is never stored on this path, and that the Gson round trip keeps the upload list apart from `bo.goodsData`. Both points only make sense if the reader can tell the three objects apart, and the name `bo1` works against that.

I'll rename `bo1` to `sendBo`, because its only job here is to be the object handed to `cartConfirm2`. I'll also change the two comments that name it, so they don't point at a variable that no longer exists. I considered reusing `bo` or assigning to `data`, but that would change what gets stored or shared, and the comments are explicit that the copy and the separate list are deliberate. So a pure rename is the right scope. It adds no logic, nothing else in the file has to change, and no other file refers to this local.

Edge cases stay exactly as they are. `localID` is still whatever `data.id` holds when there is no strUnApplyID. A null `goodsDataJson` still leaves `goodsData` null. The empty-cart branch still shows `apply_empty_alert`. A test only needs to confirm that `cartConfirm2` receives an object whose fields equal those of `data`, and whose `goodsData` is a separate list from `bo.goodsData`, as before.